The view-binding classes fetch their view and layout ids from an AppResources class, using nested Id and Layout2 holders. For example, the person popup menu binding reads AppResources.Id.bt_person_cancle and AppResources.Layout2.person_popup_menu. Every other part of the app uses the standard generated resource class with its lowercase id and layout members. I want these bindings switched over to that standard class, with the same ids, lookup order and behaviour as today. That way the bindings match the rest of the project, and the odd, probably hand-maintained resource holder stops being something anyone depends on.

Right now PersonPopupMenuBinding imports h5.AppResources. In bind it resolves six child views in a fixed nested order: bt_person_cancle, ll_popup, rl_person_camera, rl_pserson_album, tv_yiyue_cancelCourse, tv_yiyue_changeLesType. Each id comes from AppResources.Id. If every view is found, it casts rootView to RelativeLayout and builds the binding. inflate reads AppResources.Layout2.person_popup_menu, inflates with attachToParent false, and then adds the view to the parent itself if attachToParent is true. The lookup logic is fine. What's wrong is where the ids come from: a nonstandard holder with capitalised nested classes and a strange "Layout2" name, when Android projects normally have a generated R with lowercase id and layout classes.

The fix is to import h5.R and use R.id.* and R.layout.person_popup_menu. I'm keeping the same resource names, misspellings included (bt_person_cancle, rl_pserson_album). Those are real resource names in XML, and renaming them would mean editing layouts too. I'm not adding a compatibility shim in AppResources that forwards to R, because that keeps the indirection I want to remove. The same change is needed across the other bindings. Some import res.R, and the account module's ClearCachePopupMenuBinding uses a fully qualified com.gardenor.account.R2, where only the inner class names change. I still need to check that every referenced name exists in the target R. I should also check that nothing else still references AppResources before it can be dropped.

Behaviour must not change. The nesting order of lookups, the null checks, the RelativeLayout cast and the attach-after-inflate pattern all stay as they are. A test should inflate person_popup_menu and confirm that all six fields are non-null and the root is a RelativeLayout. It should also check that binding against a root missing one of these ids still fails the way it does today.